Composition locals for the Android context, resources and view are read through cryptic single-letter fields on an internal-looking holder (AndroidCompositionLocals_androidKt.b, .c, .f). Nobody can tell which local is meant. The code should use the public, named Compose locals so the intent is readable and the code stays maintainable.

In this composable the image request is built from a Context obtained by consuming AndroidCompositionLocals_androidKt.b. That name says nothing about what it holds. Only because the result is cast to Context can you guess it is the local context. The same pattern repeats across several files. Some read .c for Resources and .f for a View, and one call even uses .c() where the result is cast to Context. The fix is to consume the public LocalContext, LocalResources, LocalView and LocalLifecycleOwner directly and drop the now-unused AndroidCompositionLocals_androidKt import. I am not adding a wrapper or alias, because the standard locals already name exactly what is read.

Here I replace the .b lookup with LocalContext and remove the import. The rest of the request setup, D6.h_2(context) and assigning uiState.imageUrl, stays as it is. Elsewhere I need to check that the LocalResources and LocalLifecycleOwner imports resolve. The odd .c() call in TemporaryDiscountContent deserves a look, since the cast says it should become LocalContext. A test should confirm that the image still loads with the composition's context.